Screens still turn on edge-to-edge drawing through an in-house `EdgeToEdgeHelper` that is called several different ways across activities. DownloadManagerActivity and the other screens should use the standard AndroidX Activity edge-to-edge behavior instead, so it stays consistent and current.

In DownloadManagerActivity, onCreate calls `EdgeToEdgeHelper.enable(this)` before super.onCreate and then inflates its layout. Other activities call the same helper with different shapes: `enable(this)`, `enable(this, null, 3)` and `apply(this)`. The meaning of the extra arguments is unclear, so each screen may be getting slightly different insets or system bar handling. The AndroidX `enableEdgeToEdge()` extension on ComponentActivity covers this case with sensible defaults. Here I swap the import and the call, and keep it before super.onCreate as it is now. Presumably BaseActivity derives from ComponentActivity, which the extension requires; I need to confirm that.

The same swap goes into the other activities. RegionBlockedActivity calls the helper after super.onCreate, and I leave that order alone. Once nothing calls the helper, it can probably go, but that needs a project-wide search. I also need to check whether the `null, 3` arguments configured bar styles that the defaults no longer match, for example light or dark status bar icons. A test should launch each screen and check that content draws behind the system bars and that insets still pad the toolbar and lists correctly.